The share package's input-code presenter injector does not use the standard dependency-injection types. It implements and refers to the oddly named types a.b_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. Those names are unclear and probably do not resolve against the real DI libraries. The injector should use the standard types so it compiles and works with the rest of the DI setup, as the sibling presenter injectors should too.

Today ZenithInputCodePresenter_MembersInjector implements b_2<ZenithInputCodePresenter> from an import of a.b_2. It stores its userInteractorProvider as a_2<ZenithUserInteractor> from javax.a.a_2, and the constructor, create and the static injectUserInteractor all take that type. The way the code uses them makes the intent fairly clear: calling get() on the provider to fill instance.userInteractor, and create returning the injector interface. b_2 is meant to be dagger.MembersInjector and a_2 is meant to be javax.inject.Provider. The names themselves are unclear and probably do not match anything the DI libraries ship. Anything that builds or passes real Providers would then fail to type-check against this class.

I could define local types under those package names, but that only keeps an unclear indirection alive. The components probably hand over standard Provider instances anyway. So I swap both imports and every use: the implements clause, the field, the constructor and create parameters, create's return type, and injectUserInteractor's parameter. The logic stays as it is: the assert on the provider in the constructor, and setting instance.userInteractor from get(). The part of the class between create and injectUserInteractor probably needs no edit, but it is worth a look in case it names the old types. The sibling injectors for the visitor, logout, login and award presenters get the same treatment. Components and factories that call create still need checking. A test should confirm that create(provider) returns a MembersInjector that sets userInteractor from the provider, and that injectUserInteractor calls get() on the given Provider.